In PrefsHelper.open, the local flag that decides between the default shared preferences and a named file is called isNamePresent, yet it is true exactly when the name is empty. The Javadoc even carries a note explaining this inverted meaning. The flag should read correctly so the method is easy to follow and the apologetic note can go. Behaviour stays exactly as it is.

Every branch of open() that does not return early sets the flag to CommonUtil.isEmpty(prefsName). When the flag is true, the code loads PreferenceManager.getDefaultSharedPreferences and clears PrefsHelper.prefsName. So the flag really means "use the default preferences", which is the opposite of what isNamePresent says. The Javadoc works around this with a sentence warning that isNamePresent is true for an empty name. I'm renaming the flag to useDefaultPrefs and dropping that sentence. I considered inverting the flag's value to match the old name, but that would mean negating it in each branch and in the if, which spreads risk for no gain. A rename keeps the logic identical.

It is a local variable, so nothing outside this method depends on its name. The three assignment branches, the early return when the name matches the current one ignoring case, and the fall-through to the named-file branch all stay as they are. No behaviour changes, so no new test is strictly needed. A check that an empty name selects the default preferences and clears the stored name would still be worth running to confirm nothing changed.